If the device is turned while the delete-account dialog is open, the screen is rebuilt but the dialog's page is not reliably shown again. The user may be left with a blank dialog, or the screen may fail. After rotation, the dialog should come back with its delete page loaded, still pointing at the current show's server and this device's id, just as it was before the turn.

In UrlPage, a page that always reloads calls webview.loadUrl(target) with no check for whether its view exists yet. When an activity is recreated, the restored dialog can probably be shown before its view is made, so webview is still null at that point. I am guarding that call with a webview null check. The target still has to load once the view is finally made, and UrlPageTest pins that down for UrlPage alone: onShow runs first, then initView, and the WebView must end up with the target URL. I still need to check where the view-creation path triggers that load.

In DeleteUserFragmentTest I want an end-to-end case that mirrors a rotation. It syncs the demo show and starts ScreenRendererActivity on the dashboard through TestShows.start, which gives me the ActivityController. It then launches demo://deleteAccount, idles the main looper, calls controller.recreate() and idles again. After that it finds the fragment tagged "dialog" and reads the last URL its WebView loaded. The URL carries a query string, so I assert only that it starts with the server URL, then /demo/delete/, then the id from SyncEngine.getFmid, then "?". I pass the URL as the assertion message so a failure shows what was actually loaded. The test needs the ActivityController import.